Home's first tab now renders the seeded design page, with carousels of banners alongside product and collection blocks. The test driver can only find things by visible text, and banners have none. Tests need to see which banners are on screen and tap a particular banner, so banner navigation can be verified.

AppDriver already walks the Compose semantics tree through nodes(), and it offers text-based lookups and clicks. A banner is an image with no text, so nothing text-based can target it. The banners are probably given a Modifier.testTag of their id, such as "Banner:1", and that test tag is the stable handle to use. I add a small extension that reads SemanticsProperties.TestTag with getOrNull. tags() lists every tagged node in tree order, which lets a test assert the banner order. clickTag picks the first node whose tag matches and that also has an OnClick action, and then invokes that action.

I require OnClick because a tag could sit on a node that is not clickable. If nothing matches, clickTag fails and lists every tag on screen, which makes a failing test easy to diagnose. The new design-page test should pin the exact banner order and check that tapping each banner opens its web view or product route.